Two assertions in the show-detail UI tests are hard to read. One wraps the drag-to-"全部评论 2条" check in a message that dumps every visible text on the screen. Another negates a contains check inside assertTrue. Both should state their intent plainly, so the tests read clearly without changing what they verify.

In draggingUpReachesAllCommentsWhichOpensTheReviewList, the first assertTrue passes Driver.visibleTexts of the decor view as the failure message. That looks like debugging left behind from working out why the drag didn't reach the comments header. It also computes a full text dump on every run, even when the check passes. The other test asserts that "上海站的舞台很震撼" is no longer visible after swiping wv_content, but writes it as assertTrue with a leading "!". That reads backwards and fails with a bare AssertionError that says nothing.

I'll drop the diagnostic message, so the drag check becomes a plain assertTrue on dragUntilShown, the same as the "评论" check nearby. I'll switch the negated check to assertFalse, which needs the static import added beside assertEquals and assertTrue. Behaviour stays the same: each test asserts exactly what it did before, and only readability, the drag check's failure message and the pass-path overhead change. Nothing outside this test class needs touching.